The Robolectric tests for the shelf, viewer, main frame and settings screens save screenshots as they run, with names like "MyComic" and "ComicViewActivity". Those captures make the suite slower and noisier without asserting anything. The tests should just check behavior and stop producing image output.

In MyComicActivityTest, after checking that every MyComicListItem has a thumbnail drawable, the test calls Start.shot(shelf, "MyComic"). After verifying the downloaded file's md5, size and stored JSON, it calls Start.shot(shelf, "MyComic-bookset"). Neither call checks anything. The same kind of call appears in UpdatePatcherTest, ComicoWebViewTest and ComicViewActivityTest, so I'm removing all of them together rather than leaving some screens still capturing. The helper is probably left with no callers. I still need to look at Start to decide whether to delete it and whatever output directory it writes to.

The surrounding assertions stay as they are. Because nothing asserts on the captures, deleting the calls shouldn't change any test's result. What I do have to watch is ordering. For example, the request count read right after the shelf capture and the idle(3000) in the viewer test should behave the same once the capture is gone. Running the suite should confirm that every test still passes and that no screenshot files are written.